The RenlaLor form's view model takes whole payment `InputField` objects when a field changes, but it only ever uses the field's key. Field edits should be reported by key and value alone, so the view model no longer depends on that data type.

Today `onFieldChanged(field: InputField, value: String)` writes the value into `fieldValues[field.key]` and then calls `selectPaymentMethod(accountState.value)` so the form is checked again. The key is the only thing it reads from `InputField`, and `InputField` is imported only for this. The screen's field callback now calls an `onFieldChanged` taking two strings, the key and the value. It does this through `ReceiverInvoker`, whose form is unclear to me. So this `InputField` overload and its import can go. I prefer this to keeping both overloads, which would leave two paths that could drift apart.

I still need to confirm that a string-keyed `onFieldChanged(key, value)` exists in the view model and does the same two things. It must store the value under the key and then re-run `selectPaymentMethod` on the current account state. Otherwise edits would be stored without the form being re-checked, or not stored at all. I should also look for any other callers of the old overload. A test should cover one field edit through the screen's callback. It should check that the value lands under that field's key and that the save-enabled state is recomputed afterwards.